The circle home banner's drag-tracking page-change listener only gets attached inside the banner data success path, behind a separate "already added" flag that has to be reset whenever the banner view is rebuilt. This spreads one concern across two places and relies on the flag and the view staying in step. If they drift apart, the listener can go missing or be attached twice. I want exactly one drag listener on each banner view, present from the moment the view exists, however many times the top data refreshes.

Right now the setup code creates a new SinaBannerView, resets bannerListenerAdded to false, and adds the view to lcs_banner_container. Later, after the banner view is configured and started in the data callback, the code checks bannerListenerAdded. If it is false, it sets it true and registers an anonymous ViewPager.OnPageChangeListener. That listener remembers the last selected page in onPageSelected. In onPageScrollStateChanged, for SCROLL_STATE_DRAGGING when ViewUtils.isFastClick() is false and the banner is not auto-playing, it builds a map of "order" and the title from branner.get(position).

The flag exists only because the callback can run more than once per view. Its correctness depends on it being reset at the exact point the view is recreated. The listener does not actually need the data at registration time. It reads the branner field when the event fires, so nothing forces registration to wait for the callback. So I'll register the listener right after constructing sinaBannerView, with the same body, and delete bannerListenerAdded and the guarded block in the callback. Each view instance then gets exactly one listener, and refreshes can't add more. I'm keeping the drag filtering and the map contents exactly as they are.

The edge case I need to think about is ordering. The listener now exists before any data arrives. A drag probably can't happen without pages, and pages come from setBannerView with the loaded list, but I should confirm that SinaBannerView doesn't render pages or fire events before then. I also need to check that position stays a valid index into branner when a refresh swaps in a shorter list. The comment already requires that, and the move doesn't change it. I should also check that addPageChangeLisnter works before setBannerView/start is called.

A test should pin down three things. After several successful refreshes, a single drag invokes the listener once. After the banner view is recreated, the new view has exactly one listener. Drags while auto-play is on, or ones rejected by isFastClick, don't produce the map.